When the view is both turned and its center is moved, taking the spline points the panoramic view has rotated into place and sending them back through the rotation matrix's point-list unrotate does not return the original spline points. It works only when the center and the reference center coincide. We need unrotating a list of rotated points to give back exactly the points that were rotated, so the panoramic spline stays consistent after the cube is reoriented or shifted.

In RotationMatrix, the loop that unrotates a list of Vec3 triples subtracts m_RefCenter from each point, applies m_UnrotationMatrix, and adds m_Center. That is the offset pattern of the rotate methods, but paired with the inverse matrix. The existing comment says so outright and notes that unrotatePnt does the opposite, going from m_Center back to m_RefCenter. The rotated spline points sit around m_Center, so the input has to have m_Center subtracted and the output needs m_RefCenter added back. With the current pairing, any gap between the two centers is applied in the wrong direction, and the error grows with that gap. When the centers are equal the bug is hidden, which is probably why it went unnoticed. I am swapping the two centers so this method mirrors unrotatePnt, and rewriting the comment to match. I am not routing through unrotatePnt per point because the inline form is already there, and I would rather not guess at that method's signature.

The test needs to pin down a case where the centers differ and a rotation is present. A quarter turn about z with the center moved 8 voxels along x does this. It takes the first point of the original spline and compares it with the result of unrotateVecPoints applied to getRotatedVec3Spline. The two should agree to about 1e-9. Other callers of this method that may have worked around the old offset still need a look.